The notice board's scroll-to-load logic is hard to read and easy to break. Fields called firstVisibleItem and lastVisibleItem actually hold the visible child count and the first visible position. The local holding the response's "data" object is called notices, which reads like the notices payload itself. Rename these so each name matches what it holds. Pagination and parsing must behave exactly as they do now.

In onScrolled the fragment reads layoutManager.getChildCount() into firstVisibleItem, getItemCount() into totalItemCount, and findFirstVisibleItemPosition() into lastVisibleItem. It then checks whether firstVisibleItem plus lastVisibleItem equals totalItemCount while isUserScrolling is set. The arithmetic is the usual "reached the end" test: visible count plus first visible position. But the names claim the sum is first plus last, which looks like a bug to anyone reading it and invites a wrong "fix". I'll rename the fields to visibleItemCount, totalItemCount and firstVisibleItem so the condition reads as what it computes. I'm keeping the order visibleItemCount + firstVisibleItem, since addition is commutative and the value is unchanged. The disarm of isUserScrolling before fetching stays where it is. In the response handler, the JSONObject built from the "data" string is named notices, and right after it the code pulls a "notices" key from it. Calling it dataObject removes that confusion.

These are public fields, so I need to search the project for any other reads of firstVisibleItem or lastVisibleItem. Because firstVisibleItem changes meaning, any external user would silently get different data. The edit is otherwise behaviour-neutral. I'm deliberately not tightening the equality to >=, even though an exact match can be skipped. That would be a behaviour change outside a pure rename. A test should confirm the next page is still requested once when the last item becomes visible during a user scroll, and that parsing still fills the list from data.notices.data.